Launching an allowance from a home-screen shortcut, or any menu-launcher intent for allowance details, opens the cost inbox instead of the allowance. Users who pin an allowance expect to land on that allowance's details. The menu-launcher intent for allowance details should resolve to the allowance details screen, and a test should keep it from regressing.

In `MenuLauncherType`, `ALLOWANCE_DETAILS` is declared with type number 31. When `LaunchIntentHelper` handles a `MENU_LAUNCHER_TYPE` intent, it probably maps the "at" extra back to an enum entry by that number. The wrong screen opening suggests 31 is already used by a cost-inbox entry and the lookup returns that one first. I still need to confirm which entry holds 31 and how the lookup works. The fix I prefer is to give `ALLOWANCE_DETAILS` a number nothing else uses, 33, after checking that no other entry takes it. Renumbering the other entry would break shortcuts users have already pinned for it, and those work today. Changing the lookup would not remove the ambiguity. Allowance shortcuts saved under 31 were already opening the wrong screen, so moving the number loses nothing that worked.

The test should act as a builder login and build an intent with `TYPE` set to `MENU_LAUNCHER_TYPE`. It passes "at" from `ALLOWANCE_DETAILS.getType()` rather than a literal, so it checks the mapping and not the number. It also sets an entity id "e" of 7 and `KEY_FROM_SHORTCUT` true. It then asserts that the first shown screen is an `AllowanceDetailsLayout`.